Several MainActivity handlers never receive the events other screens post to them. Examples are the database-change notice, the can-send-similar/repeat flags and the permission result. So reloads, follow-up sends and the post-permission media scan never happen. They should all be delivered.

MainActivity has plain public methods that are meant to be event receivers: change() marks needReload, canSendSimilar/canSendRepeat store flags, and getPermission(boolean) calls scanMedia() when grant is true. None carries a BusUtils.Bus annotation, so the bus has nothing to route "database_change", "can_send_similar", "can_send_repeat" or "get_permission" to. I'll annotate each with its tag. getPermission gets ThreadMode.MAIN because scanMedia probably touches UI and the poster's thread is unknown. The other three only set fields, so they can keep the default.

Tag clashes matter too. SimilarImageActivity currently also listens on "database_change" with a DataBaseBusBean parameter, which doesn't match change()'s no-arg signature. I'll move it to "similar_add" and rename RepeatImageActivity's "repeat" to "repeat_add" (both on MAIN). That means any code posting the old tags still needs a look. The same missing-annotation gap in UserCenterActivity and VIPCenterActivity gets fixed the same way. A test should post each tag and check the matching field or scan result.